The microphone diagnose tests each set up their own fake microphone input with an inline anonymous ShadowAudioRecord source. The loud-tone test and the silent-microphone test differ only in amplitude. This duplication makes new cases with other input levels verbose, and it hides what each test is about. I want a short, readable way for a test to say how loudly the microphone hears, so the tests read as scenarios.

Right now recordsThreeSecondsShowsTimeLevelWaveAndPasses installs a ShadowAudioRecord source provider whose readInShortArray fills the buffer with 16000 * sin(i / 8.0), parks for 20 ms and returns size. silentMicrophoneFails installs nearly the same anonymous class, except that it never writes into the buffer. It only parks and returns size, so the samples stay whatever the array held, presumably zeros. I'd fold both into one private static helper taking an amplitude, documented as the tone the microphone hears, one buffer every 20 ms. Then the tests just call it with 16000 and 0.

One subtlety is that the silent case changes from "leave the buffer untouched" to "write amplitude * sin, which is 0". That explicitly fills zeros, which is arguably more honest than relying on the buffer's prior contents. It should not weaken the failure expectation. The silent test should still get the toast_test_failed toast and the same handed-on map. The loud test should still show "-9.2 dB" and the 0:01/0:02 times, since its waveform is unchanged. I'm keeping the helper a thin wrapper around setSourceProvider rather than adding a fake-source class, because the two tests need only amplitude to vary. The same tidy-up is happening in the summary tests with a bySms helper, so the style matches.